Several activity tests repeat the same block for getting past the contact-details check: fill in the client code, press Szukaj, confirm that KlientInformacjeKontaktowe was started, then pause, return RESULT_OK and resume. Because the block is copied into each test, any change to that flow has to be made everywhere. The tests should share a single way to do this step so they read more clearly and are easier to maintain.

In each test (MipUsluga, CityPost, Usluga, SplataCalkowita, AneksowanieLeasingu, Wycena) the code keeps an ActivityController so it can pause and resume later. It puts the client code into a screen-specific EditText and clicks "Szukaj". The one exception is WycenaActivityTest, which calls onClickSearchKlient(null) directly. Next it reads the next started intent through shadowOf, asserts that the intent points at KlientInformacjeKontaktowe, pauses, calls receiveResult with RESULT_OK, and resumes. Across the copies, apart from Wycena's search call, only the activity, the field id and the code differ. That makes a shared method in AppTest a good fit: searchPastTheContactCheck(activity, fieldId, code).

The helper needs the controller to pause and resume, yet the tests now keep only the activity. So I'll probably have it pause and resume through something reachable from the activity, which needs confirming against the Robolectric version in use. For Wycena it should work if that screen's search button also says "Szukaj". I need to check that, because that test currently bypasses the button. The helper must keep the assertion that the contact screen was launched, since the tests depend on it. After this, each file can drop the imports it no longer uses: ActivityController everywhere, and shadowOf, Activity and Intent in every file except CityPostActivityTest. Tests that use ShadowToast keep it. The existing assertions that the second step is shown still check the end state, so the behaviour under test is unchanged.